Clean up `parseFeedLogCtx` in `BridgeLoggerDataTools`. A local `asJsonObject` is declared at the top of the method but is only a pass-through before each return. It makes a short method harder to read, and the method should return its values directly without changing behavior.

Right now `parseFeedLogCtx` declares `asJsonObject` before the PatchProxy check. It assigns it `optElement.getAsJsonObject()` in the success branch, or `null` in the catch block, and returns it right away in both cases. The PatchProxy early return and the plain `return null` when `optElement` is missing or not a JSON object never touch it. The variable carries no state between branches, so it is pure noise and makes the reader look for a reuse that never happens.

I'll drop the declaration and return `optElement.getAsJsonObject()` and `null` directly. Each path returns the same value it does now: the proxied result, the nested object, null for a missing or non-object element, and null after any exception, with `printStackTrace` still called. The signature doesn't change, so callers need no edits. A test should check that a JSON object holding a `FEED_LOG_CTX` object returns that object, and that a missing key or a non-object value returns null.